The coroutine classes refer to their continuation through the opaque type `z5.c_2`, which makes their signatures hard to read and keeps them from lining up with the standard Kotlin coroutine API. Each one, including the share-status toast coroutine, should accept and return the standard `kotlin.coroutines.Continuation` instead, so the code reads clearly and interoperates directly.

`ToastCoroutine` takes a `z5.c_2` completion in its constructor and passes it to `super(2, completion)`. Its `n` method creates a fresh copy bound to a completion and is typed `z5.c_2` in and out. `i` casts its second argument to `z5.c_2`, calls `n`, and runs the copy once with `Unit`. Nothing about the behaviour is wrong. The problem is that the continuation type carries an unclear name. That probably stands for the standard continuation, and spelling it that way makes the intent plain.

I'm only changing types. Every `z5.c_2` becomes `kotlin.coroutines.Continuation`. In Java I use the fully qualified name rather than an import, matching `ClearSyncStateCoroutine`, and the Kotlin `BookmarkSyncLambda` imports `Continuation`. The bodies stay exactly as they are. `n` and `i` override members of `b6.j_2`, and the `super(2, completion)` call depends on that class's constructor, so `b6.j_2` and `j6.e_2` probably need the same retyping or this won't compile. I still need to check them and any other callers that construct `ToastCoroutine`. A test should confirm that `i` still builds a new instance with the given completion, invokes it once, and returns `Unit`.